The daily sign-in screen no longer builds against the project's current adapter, sign-in model and gold-popup APIs, which sibling screens have already moved to. Its EventBus unregistration also sits in a different lifecycle hook than theirs. Separately, when the reward-ad load status is a value the screen doesn't handle, the loading popup opens and never closes, leaving the user stuck behind a spinner. The screen should compile and behave as before, tie its event subscription to the same lifecycle as the related screens, and always close the loading popup when no ad is going to load.

The fragment wires up the calendar in `initView`. It registers with EventBus, builds the field `goldPopup`, and attaches an item-click listener to `signInAdapter`. It currently calls `setOnItemClickListener` with an anonymous subclass of `BaseAdapter.OnItemClickListener<SignupListDTO>()`. When it builds the month grid, it pads the list with `SignupListDTO` entries by writing `empty = true`, and it marks dates with `formerly` and `isToday`. The gold popups get their text by assigning `goldText`.

The other screens changing alongside this one use `setListener` with the listener as an interface, and model flags named `isSelect`, `isToday`, `isFirstDate` and `isDateEnd`. So the shared adapter and model types have most likely moved to that shape, and this fragment is simply out of step. I'll switch it to `setListener` and implement the interface without a constructor call. The padding and past-date flags become `isEmpty` and `isFormerly`. Both the local popup in the click path and the field popup in `onGoldDoubleEvent` will use `setGoldText`. I should check that `SignInPopupWindow` really exposes that setter and that `SignupListDTO` has those exact names, because I'm inferring them from the pattern.

For the lifecycle, the registration comment pairs `registerEventBus` with an unregister in `onDestroyView`. The sibling fragments now unregister in `onDestroy`, so I'll move this one to match and update the comment. One consequence needs a look. If `initView` runs again on a recreated view while the subscription is still live, `registerEventBus` is called a second time. I'd like to confirm whether `CommonUtils` guards against double registration. `onGoldDoubleEvent` also reads `mDataBinding.rvCalendar.rootView`, which is worth keeping in mind for events that arrive while no view exists.

The more visible bug is in the ad-loading routine. It reads `RewardAdManager.loadStatus` and shows `LoadProgressPopupWindow.popupWindow` before branching on the status. Today only the branches it handles, plus their internal no-ad paths, dismiss that popup. Any other status value falls through the `when` with the popup still showing. I'll add an `else` branch that dismisses it, the same approach the welfare screen takes, and reword the comment so it no longer claims only specific branches close the popup. I considered dismissing unconditionally after the `when`. That would close the spinner too early in branches that start an asynchronous load and rely on their callbacks to close it, so a targeted `else` is better.

The grid logic itself stays as it is. The padding count comes from `index`, only the current day is clickable, and `isBefore(today, it.signup_date)` still gives false for today itself. The click handler still builds a separate local `SignInPopupWindow(context, true)` that shadows the field. `onGoldDoubleEvent` still depends on `goldPopup` having been set in `initView`.

A test should pin down the following. With a load status outside the handled values, the loading popup ends up dismissed. Padding entries before the first day carry `isEmpty`, and earlier dates get `isFormerly` while today gets `isToday`. Tapping today's cell shows a popup whose text is the coin amount followed by "金币". A double-gold event sets that same text format on the field popup.